The newest-task list adapter is still typed against the old nested row type, NewestTaskBean.TaskListResponse.ListBean. The response bean now holds a flat ListBean directly, so the adapter no longer matches the list the screen is fed. The task list should build and show rows again.

NewestTaskAdapter extends BaseQuickAdapter over NewestTaskBean.TaskListResponse.ListBean. Its convert reads getName, getBalance and getTotal_contributions from each item. The Kotlin NewestTaskBean now declares its list element as a directly nested ListBean. That class gains balance, wprice, total_contributions, tstatus and avatar, with a comment saying the Java adapter reads them. So the only fix needed here is to point the generic parameter and the convert signature at NewestTaskBean.ListBean. The view ids, format strings and field reads stay exactly as they are. HaveTaskAdapter gets the same flattening.

NewestTaskItemFragment casts adapter items to the row type when it opens TaskDetailActivity, so that cast moves to NewestTaskBean.ListBean as well. I still need to check the other fragments that build this adapter or hold its data in a list. A quick check should confirm that a fetched page shows name, "¥" plus balance, and the contribution count for each row.